With ads enabled, player search results lose players. The ad pass turns some existing player rows into ad rows, so a player at an ad position never appears, and a one-hit search shows only an ad. Every player the server returns should stay visible, with ad rows placed between them, or after the last player when the list is short.

Right now PlayerSearchTask adds every player with isCaptainRole 2. When adsEnabled is set, it then rewrites isCaptainRole to 3 on chosen existing entries. With more players than adInterval, those are indexes above 5 that are multiples of adInterval. Otherwise it is the last entry. The adapter treats 3 as an ad view type, so those players vanish from the list. For a single result, the only player becomes an ad. The flaw is that the pass reuses player objects as ad slots instead of adding new rows. I want each ad to be a fresh Player inserted at that position with isCaptainRole 3, and the short-list case to append one after the last player.

Inserting at i2 while iterating grows the list and shifts later players right. The modulo check on the growing list still puts ads at multiples of adInterval, so the loop bound needs no change. The old comment about the list being non-empty no longer explains the code, so it goes. MatchListFragment3.showPlayers has the same marking logic and should get the same insertion fix. It also copies the list so its cached players carry no ad rows, and skips empty lists. Tests should pin that a one-hit search gives two rows with view type 2 at index 0. Ten served players should give eleven items, with indexes 0 to 9 all type 2.